Several things in the Tools screens misbehave. The flashlight sends users to the system app settings the first time they tap it without the camera permission, instead of asking for it; settings should only be the fallback once the permission has been refused. The loan calculator accepts a lone decimal point as an amount or interest and may not work in locales that write 12.000,5. A closed web page keeps holding its WebView. A location fix that arrives before the parking map is ready is lost. Each case should be fixed and covered by tests.

On the flashlight, the existing test shows what happens today. Without the camera permission, the first tap on flashlights_off returns an intent with ACTION_APPLICATION_DETAILS_SETTINGS. That is the wrong first response. A user who has never been asked goes straight to a settings page. The tap should ask for Manifest.permission.CAMERA first. The settings page should open only on a later tap, once the request has been refused. In the test I'll tap once, check that CAMERA is the last requested permission, and tap again without granting it to get the settings intent. The grant and the torch on and off checks after that stay as they are. I still need to check how the activity decides it was "refused for good". Probably it tracks whether it has already asked, because under Robolectric the rationale flag alone may not tell the two states apart.

In the loan calculator, the current test covers only an empty amount, which leaving the field turns into "$0". A lone "." is worse. It probably reaches a number parse and either throws or is read as zero. The calculator should reject it like any other bad field: no result, and the "please check" toast naming the field. There is one tricky case. The interest field still has focus when the user calculates, so whatever validates on focus loss may never run for it. The check has to read the text at calculation time. I'll type "." into interest while amount holds 12000, then put "." into amount, and expect the interest message first and the loan amount message second.

Locale is the other calculator problem. In a "de" configuration, parsing or formatting through the default locale can misread grouping and decimal marks. The output could also come out with a comma. A separate test under @Config(qualifiers = "de") will fill the same six fields and expect "$972.55 $448.87". The doc comment claims the same payments as in the default locale, so any locale-aware number handling in the calculator needs a look.

For the web page, MyWebView keeps its WebView in a static field. If that field still holds the view after the activity is destroyed, the view and everything it references stay alive. On destroy the field should be cleared, and probably the view destroyed too. The test builds the activity with a "website" extra, takes it through setup and destroy, and asserts that MyWebView.webView is null. I'm placing it next to the weather test and renaming the section comment to cover web pages.

For the parking marker, the test currently calls onMapReady with no fix beforehand. On a real device, though, onLocationChanged can fire before the map exists. The fix is probably dropped today, or it touches a null map, and park_here stays hidden. The activity should keep that fix and apply it when the map becomes ready. The test will send the fix before onMapReady and then assert that park_here is VISIBLE. The tap, park, directions and clear steps that follow must still pass unchanged.

Imports need assertNull and org.robolectric.annotation.Config. I also want to check the other test suites for similar static state left between tests. The collision report setup, for example, resets its validity flags before each test.